The app test helper cannot log in and install packages through the workbench's own flow. It authenticates, waits for the applications page and readiness, then registers components and applications directly in workbench storage through reflection and copies resource files itself. That stopgap skips the real install path, ignores the workbench test support's sample packages, and makes callers convert between File and Path. Tests should install apps the way the workbench really does, find sample packages from one shared place, and pass package folders around as Paths.

Today `AppTestSupport.start(File)` adds the user, starts the workbench, calls `authenticate`, and waits for the applications page URL and for `nordaliaReady`. It then calls `installByHand`, which the code itself marks "TEMP until i7's loginAndInstall". That method uses reflection to get the private `workbenchStorage` field of `WorkbenchView`. For each folder with a `package.xml` that starts with `<component>`, it pulls the name, class name and type out with a regex, calls `registerComponent`, and copies the `files` folder of any `resource://` component into the resource path. For each `application.xml`, it parses the file with `ApplicationXmlParser.parse3`, forces `offline_app` to "Y", and calls `registerApplication`.

That is a second installer that lives only in the tests. It hard-codes the version as "1.0.0", depends on a private field name, and only handles what the regex happens to match, so a test that passes may say nothing about the real install. The comment says the real entry point is what it was waiting for. The call I plan to use, `workbench.loginAndInstall(USER, "secret", File)`, probably covers both the login-and-wait steps and the install, but I still need to check that it waits long enough before returning. `stopSplash` and the `seen` snapshot stay after it, as they are now.

I could keep the hand installer and just fix the reflection, but that keeps two install paths that can drift apart, which is the problem I am trying to fix. I could also move the whole API over to File. However, `packages()` and `addApp` already build their folders with Path, and `ContainerEventsTest` has to call `.toPath()` between nested `addApp` calls. So I am changing `start` to take a Path and `addApp` to return the Path it was given. I convert to File only at the `loginAndInstall` call, since that method takes a File. Then nested `addApp` calls chain without conversion, and `ContainerEventsTest` drops its `.toPath()`.

For the packages themselves, `packages()` currently resolves `/dmpackages` from this class's own resources. I will take the source from `WorkbenchTestSupport.samplePackages()`, so both helpers agree on where the sample set lives. `packages()` still copies it into a temp directory, and that still matters: `addApp` writes new folders into whatever it gets, and it must not touch the shared sample folder. `AppJobsTest` adds nothing, so it can pass `samplePackages().toPath()` straight to `start` without the copy. That assumes the real installer only reads the folder, which I should confirm.

Once `installByHand` and `tag` are gone, several imports probably become unused: `Field`, `StandardCharsets`, `Matcher`, `Pattern`, perhaps `WorkbenchView` and `File`. I need to check each one rather than assume. Some behaviour changes may also show up. The old code forced every application to run offline and registered components before applications. Whatever the real installer does differently, for example version handling or how it treats resource modules, could change what the tests observe. I will watch for that, not paper over it.

The existing tests are the check. `AppJobsTest` should still launch SampleApp from `resource://sampleapp/home.html`, see the click-listener registration and `call_cueme_ready()`, and get its x-http reply. `ContainerEventsTest` should launch BoxApp with both Box apps installed through the generated component and resource packages. If those pass under the 90-second timeout, the real install handles the packages `addApp` writes, and that is the contract worth pinning down.